On the login screen, the WeChat button, the register link and the forgot-password link do nothing when tapped. Users cannot sign up, recover a password or use WeChat from there. The Gs variant of the login screen should open its own register and recovery screens, not the standard ones.

Right now LoginActivity wires only the submit button, which calls loginPresenter.login with the trimmed phone and the password. The btn_wechat, tv_register and tv_forgot_password views exist in the layout but have no listeners. I want WeChat to call loginPresenter.wxLogin(). Register should start GetRegisterVeriyActivity. Forgot-password should start GetForgetPwdVerityActivity and pass the trimmed phone as the "phone" extra, so the code screen can fill it in.

GsLoginActivity extends LoginActivity and needs different targets. I could hardcode the classes and have the subclass rebind the listeners, but that duplicates the wiring. Instead I'll add two protected hooks, registerScreen() and forgotPasswordScreen(), and GsLoginActivity overrides them. The account test should tap each link on both login screens. It should check which activity starts each time, and that the forgot-password intent carries the typed phone.